The loader's delayed-dismiss logic keeps more state than it needs. It tracks both the pending dismiss task and its handler, and has a separate helper to cancel them. I'd like it trimmed to the minimum. Behaviour must stay exactly as it is: a dismiss takes effect after a short delay, and a repeat show or dismiss within that window cancels the pending dismissal.

Today `dismiss` cancels any pending dismissal, creates a new `Handler` on the current thread's looper, and stores both it and a `LoaderDismissTask` in fields. It then posts the task 200 ms out. `cancelPendingDismiss` removes that specific runnable from the handler and clears both fields. `show2` calls it when a dialog is already showing. The `dismissTask` field exists only so the runnable can be removed. Since `dismissHandler` is private to this class and only ever posts the dismiss task, I can call `removeCallbacksAndMessages(null)` on it instead. That clears everything pending on it, which is the same set. So I can drop the field and the helper, and build and post in one expression with `Handler().apply { postDelayed(...) }`.

One small difference: after `show2` cancels, `dismissHandler` is no longer set to null. It keeps pointing at a handler with nothing queued. The next `dismiss` clears that handler again and replaces it, so the outcome is the same. Inside `apply`, the task must get `this@LoadingDialog`, not the handler. Tests should pin three things: a single dismiss closes the dialog after the delay; a `show2` within the delay keeps the loader up; and two quick dismiss calls lead to one dismissal timed from the last call.